Searching companies, agencies or particular clients by name keywords breaks when a keyword contains a quote, as in a name like K'Q. Each keyword is pasted straight into the query text, so callers must pre-format it as a query literal, and apostrophes in real names make the search fail. Keywords should be treated as plain like patterns, with any characters allowed, so clients can be found by name.

Right now findByKeys builds the HQL by concatenating each element of keys after "company.name like", joining them with "and", and hands the finished string to super.findByQuery. The keyword therefore becomes part of the query syntax. A caller has to supply it already quoted, and any apostrophe inside the name ends the literal early, so the query cannot be parsed. I'll emit one positional "?" per keyword and bind the values. I'll call getHibernateTemplate().find(queryString, keys.toArray()) directly, because findByQuery probably only accepts a query string. That means I have to catch DataAccessException myself and wrap it in InternalErrorException, which is probably what findByQuery does internally. AgencySpringDao and ParticularSpringDao build their queries the same way and need the identical change. The javadoc should say that each key is a like pattern bound as a parameter.

Callers that currently wrap keywords in quotes must stop doing so, and I still need to check them. The test should create a company, an agency and a particular named K'Q. It should confirm that searching with "%K'Q" finds exactly one company and one agency. It should also run a two-keyword search for particulars, checking that several bound patterns are AND'ed correctly and that the particular's id is among the results.